When no mail app is installed, sending feedback from the rate dialog should not crash. The same goes for the settings "about" entry. The rate dialog should stay open with the form intact and should not record a rating, so the user can still act. The like step should also hide the like panel once the star panel appears.

Today the feedback submit in the rate dialog builds an ACTION_SENDTO intent and starts it. It then records the rating and closes the dialog. If nothing resolves the intent, startActivity probably throws ActivityNotFoundException. Even if it did not throw, the dialog would dismiss and mark the app as rated although no mail went out. The settings "about" item fires a similar mail intent and probably has the same weakness. I want each launch guarded so that a missing handler leaves the dialog showing and rated() still null. Only a successful start should record "1". Catching the exception at the start call seems more direct than checking resolveActivity first, but either must keep the form.

The tests should use Robolectric's checkActivities(true) to simulate no mail app. One test ticks a feedback box, submits, and asserts the dialog is still showing and rated() is null. The settings test clicks "about" without crashing. I also want to assert that tapping like hides like_panel while star_panel is visible. The pinch-zoom handling in the cut screen is changing alongside this and needs its own check.